The activities that place the card fragments and the menu spell out android.app.Fragment and android.app.FragmentTransaction in full at every use. This makes the fragment code noisy and hard to read. I want these types referred to by their short names, and I want an obviously redundant flag assignment in Main3Activity removed, with behaviour unchanged.

In MainActivity, mostrarMenu takes an android.app.Fragment and builds an android.app.FragmentTransaction. colocarCartones also uses a fully qualified transaction type. Main3Activity repeats the same qualified type when it places Carton2 and Carton3, resets the cards and shows Menu_cartones. The code uses getFragmentManager(), so these really are the framework types. I'll import android.app.Fragment and android.app.FragmentTransaction and use the short names. This only changes how the code is written, not what it does. The main risk is a clash with a support-library Fragment import in the same file, which would make the short name ambiguous or resolve to the wrong class. I still need to check the import lists in both activities. Main3Activity will probably need the same imports added for the short names to compile.

While in Main3Activity, I'll also tidy the else branch next to checkBoxLineaCantada. It sets Principal.Han_cantado_linea to true and then, right after unchecking the box, sets it to false. The true assignment is dead, so I'll drop it and keep the final value false. Any listener on the checkbox that reads the flag during setChecked would see a different value. That still needs a look. The check is a clean build plus opening both menus and resetting the cards.